The "other amount" recharge box only handles whole yuan. If a user types an amount with decimals, the descriptor is queried with the wrong cent value. If that query fails, the old bonus text ("加赠…元，共得…元") stays on screen for an amount it no longer matches. Decimal amounts should be queried correctly, and stale bonus text should not be shown.

Right now the input `key` goes through `PriceUtils.parseInt` and is multiplied by 100 as an int before it is passed to `queryRechargeDescriptor`. An entry like "50.5" can't come out as 5050 that way. What it becomes depends on how `parseInt` treats a decimal string, and that still needs a look, but it is probably 0 or a truncated value. I'll parse with `PriceUtils.parseDouble`, multiply by 100 and format with `%.0f` under `Locale.CHINA`. Rounding to a whole-cent string covers floating products like 19.99×100 that land just below the integer. Casting to an int instead would truncate them. `String.valueOf(money)` still works on the string, so the call site stays as it is.

Both `onFail` and `onNetworkError` are empty today, so the previous amount's text lingers. I'll set `discountText` to INVISIBLE in both. I use INVISIBLE rather than GONE so the layout doesn't jump. I still need to check that the success path makes the text visible again after it has been hidden. Tests should check that "50" gives 5000, "50.5" gives 5050 and "19.99" gives 1999, and that a failure hides the text.